The presales test that checks owner-picking states spells out the same sequence twice. That sequence taps "Booked" in the flexbox, confirms the status sheet, picks a user from the user list, proceeds, and waits for the new state and owner to show. The first copy is for Ravi Sharma and the second for Priya Nair, and the two differ only in the owner's name. This makes the test harder to read and lets the copies drift apart. I want the booking flow written once and reused, with the test's behaviour and assertions unchanged.

Right now, ownerPickingStateAsksForTheOwnerThenMovesTheLead opens a lead in "Site Visit Done" and books it for Ravi Sharma. It then checks that "Priya Nair" is not shown, moves to "Negotiation", and books again for Priya Nair. Each booking is the same five steps. It taps "Booked" in R.id.flexbox and clicks btn_ok on the "status" sheet. It taps the owner in userrecyclerview on the "user_list" sheet and clicks btnProceedAction. Then it waits until R.id.container shows both "Booked" and the owner. Only the name changes between the two copies, and the second copy already uses a different local variable and a different waitUntil label.

I'll pull this into a private static helper in the test class that takes the details activity and the owner name, with a short comment saying what it does. The alternative is a more general helper that takes the target state as well. But only "Booked" asks for an owner here, and "Negotiation" follows a different path with no user sheet, so widening it would add a parameter that nothing uses. The waitUntil label inside the helper becomes the fixed "new state and owner" for both calls. The second call loses its "Booked with Priya" message, and I accept that.

Order matters. The assertFalse on "Priya Nair" has to run after the first booking and before the second, so it stays in the test body right after the first call. The Negotiation step between the two bookings stays inline as well. That is the part showing a second owner sheet waits for its own pick and does not replay the first one. The test still pins down the same things: each booking shows the chosen owner, and the first pick leaves no trace of Priya. Nothing outside this class needs to change.